The post list can leave its final post blank or render it as the footer, because the list assumes there is always exactly one footer row at the end. Every post should show, whether the list ends with a footer row or not.

Right now the list hardcodes a single trailing footer. `getItemViewType` returns type 2 only when `position == getItemCount()-1`. `onBindViewHolder` binds a `TieziViewHolder` only while `position < getItemCount()-1`. If the item count has no footer row, the last real post gets the footer type and is never bound. If there were more than one trailing row, only the very last would be typed as footer.

I'll base both checks on `footerCount`. Binding will stop at `getItemCount()-footerCount`, and the type check becomes `position >= getItemCount()-footerCount`, so zero or several footer rows are handled the same way. When `footerCount` is 0, no position is a footer and every post row binds. The two methods must use the same bound, or a row could get a `TieziViewHolder` cast it can't satisfy.

I still need to check that `getItemCount` actually adds `footerCount` and that it is set wherever the footer appears or goes away. The header offset, `tiezis.get(position - 1)`, stays as it is. A test should scroll the list to its last position and assert that the final post is bound.